The hand-written Moshi adapters, including the customer response adapter, import JsonAdapter, Moshi, Types and Util from packages that do not match the Moshi library the project depends on. These adapters should use the library's real packages so they build and behave like ordinary Moshi adapters.

This adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named mw, and Util with missingProperty and unexpectedNull from ow. Other adapters in cart use packages called moshi and moshiinternal. The meaning of these names is unclear, and the declared Moshi dependency probably provides none of them, so the references likely fail to resolve. I want every adapter to point at com.squareup.moshi and com.squareup.moshi.internal. The word internal has to be backticked because it is a Kotlin modifier. I could add typealiases or shim packages under the odd names instead, but that adds indirection and hides which library is actually in use.

The change touches imports only. The parsing logic, the java.lang.reflect.Constructor use and the required/optional rules in the doc comment should keep working as they are. Util is Moshi's internal API, so its presence in the pinned version still needs a check. The customer, cart, times and request adapters all need the same fix. Tests should round-trip a customer JSON object. They should also confirm that a missing id raises the missingProperty error and that a null required field raises unexpectedNull.